Calls to Logging.exceptionLogger across the home screen code (the best-bets, for-you, most-watched and TV-to-go adapters, the best-bets parser and utilities, the STB drop-down) end with bare integers such as 2, 9 and 23 to identify the module. Nobody reading them can tell which module is meant, and a wrong number is easy to type. The calls should name the module instead, while the logged IDs stay the same.

In BestBetsImageAdapter, getView's catch block logs with module number 2. The image callback logs number 9 when a logo bitmap comes back from the base-URL fetch, and 23 when that fetch fails and the default optimum_bkp image is shown. The same three numbers show up in the for-you and most-watched adapters, and 2 also appears in TvToGoImageAdapter, BestBetsParser, BestBetsUtils and STBDropDown. These are clearly module identifiers, but nothing in the source says what they stand for. So I'm switching to a shared ModuleId in com.midarix.optimum2.common with the names HOME, FETCH_IMAGE and FETCH_IMAGE_LOGO. A local constant in each class would not work, because the same meaning is spread across many classes and needs one place to live.

The key constraint is that the logging sink must still receive exactly 2, 9 and 23. Otherwise anything that reads these IDs downstream would mis-bucket the entries. The exceptionLogger signature currently takes an int, so ModuleId must either expose int constants or exceptionLogger has to accept the new type. I still need to check which, and check any overloads. Every caller has to be updated in the same pass, including files beyond the ones I've listed, and each one needs the import. A test should pin the numeric values of these three names, so that a later renumbering cannot silently change the logged IDs.